The file-reading routine in IBSFileUploader opens a FileInputStream, then closes it by hand in a long finally block with a nested try/catch. It is verbose and easy to get wrong. The stream should still always be closed, with the same results and less boilerplate.

Right now the method declares inStream as null outside the try and assigns it inside. It reads byte by byte into an 8192-byte buffer. Every path goes through a finally block that null-checks the stream, closes it, and prints the stack trace of any IOException from close. The method returns null on an IOException and otherwise returns a copy of the buffer trimmed to count. That is about ten lines of ceremony that try-with-resources does for us, so I am moving the FileInputStream into the try header and deleting the finally block.

There is one behavioural nuance. An IOException thrown by close() no longer gets printed and swallowed inside finally. It now reaches the existing catch (IOException e), which prints it and returns null. I think that is acceptable. The null-for-unreadable contract covers it, and the existing comment already says an unreadable file gives null. A constructor failure on a missing file still lands in the same catch.

Tests should pin down a few cases. A missing file should give null. A file of exactly 8192 bytes should be returned whole, as the comment says. A larger file should give null. The stream should be released on every path.